Every API call in the app sends a client version number to the backend, but that number is hardcoded as 11 at each call site. This covers the comments presenter's comment-list, vote and logout requests, and also the discuss, messages, channel and channel-post requests. When the app's version changes, the server still receives 11 unless someone remembers to edit every call. The server therefore can't tell which build a user is running, so version-specific behaviour or forced-update logic can't be relied on. The version each request reports should follow the app's actual build version automatically.

Right now CommentsPresenter passes the literal 11 as the last argument to retrofitApiInterface.get_comments_list, submit_vote and logout. The same literal is repeated in Act_Discuss, Act_Message, Act_ChannelSingle (get_channel_posts and vote_channel_post) and Frg_List_All_Channel. That parameter is evidently the client version the backend expects. Because it's a magic number copied around, any version bump in the Gradle config silently diverges from what requests report. That is the real defect here: two sources of truth that aren't linked.

One option is to pull 11 into a shared constant, for example in Global. But that still leaves a number someone has to update by hand, separate from the build file. The build already produces BuildConfig.VERSION_CODE, an int, which matches the int parameter these interface methods take. So I'll import garvidor.companyapp.training.BuildConfig in each caller and pass VERSION_CODE. An interceptor that adds the version automatically would be cleaner long-term. However, the version is an explicit method parameter on each Retrofit call, so that would mean changing the interface signatures and probably the server contract. I'll keep this change to the call sites.

One edge case is that the actual versionCode in the build config may not be 11. After this change the server will receive whatever the build declares, so I should check that the backend handles the real value, including any minimum-version check it performs. Other callers of the interface that still pass 11 probably exist outside these files, and I need to search for them too. For tests, mocking retrofitApiInterface and asserting that Get_comments_list, submit_vote and Logout forward BuildConfig.VERSION_CODE as the final argument would lock this in.